Two problems appear in the music library helper. First, when a track has no bucket name, the folder shown for it is the track's own file name rather than the folder that holds it, so tracks end up grouped under wrong folder names. Second, saving edited track info always writes a relative path, which Android versions older than 10 do not support. Folders should be named correctly, and saving should work on every supported Android version.

When the bucket column is missing or empty, the code builds the folder name with StringsKt.substringAfterLast(trackPath, File.separator, trackPath). That returns the last path segment, which is the file name, so a track becomes its own "folder". I need the last segment of the parent path instead. I take substringBeforeLast to drop the file name, then substringAfterLast on that result. Both calls fall back to their input when there is no separator, so a path without any separator still gives the whole path. A path with exactly one leading separator, such as "/song.mp3", gives an empty parent. That matches the "whole path if no separator" idea only loosely, and I accept it.

In the update method, contentValues always gets "relative_path" set to "Music/POPlayer". That column probably exists only from API 29, so on older devices the update can fail. I guard it with Build.VERSION.SDK_INT >= 29 and leave the ringtone, notification and alarm flags as they are. Build needs to be imported if it isn't already. Tests should pin down the folder name for a nested path, a path with no separator, and the missing-bucket case. On API below 29, contentValues must not contain relative_path.